The generated view-binding classes, account_auth_activity's among them, depend on a homegrown RootBinding interface and a ViewFinder lookup helper. These are imported from packages that don't even agree across files: binding/views in some, bindings/viewutil in others. I want every binding to follow the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary ViewBinding objects. Inflate behaviour must not change.

Right now AccountAuthActivityBinding implements RootBinding and looks up ed1, ed2 and ok with ViewFinder.findChildById(id, root). Each lookup sits in a missingId labelled block that breaks out when a view is null. Sibling bindings such as MenuListPageBinding and MenuViewItemUsedBinding do the same thing, but they import RootBinding and ViewFinder from different packages. That split alone probably makes the set fragile to build. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than unify the custom helpers on one package, because the AndroidX types are what the rest of the ecosystem expects.

The main trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id), so every call site has to be swapped by hand, consistently across all the binding classes. The null checks, the id tracking and the missingId break logic stay exactly as they are. I still need to confirm that getRoot matches the ViewBinding signature, and that nothing else in the project still imports the old types. A test should pin down that inflate returns non-null ed1, ed2 and ok when the layout has them. It should also check that inflate throws naming the missing id when one is absent, and that the binding is a ViewBinding.